The intro and how-to-play code in GameCanvas has two misleading names. The flag that says whether the scrolling help text has reached its end is called as if it tracks a pointer hovering over a button. The loop counter that times the intro is named as if it counts key presses. Anyone reading the scroll-down handling or the intro loop has to work out what these values really mean, and that makes the code easy to get wrong. I want names that say what the values do. Behaviour must stay exactly the same, and the how-to-play test should keep passing.

GameCanvas has a boolean field, overButton, that is set from the return value of BoardScene.fontImage.drawScrollingText. There are two paint branches, one for screens wider than 200 px and one for the rest, and each assigns it. In keyPressed, the scroll-down case (-2) reads it. While it is false, level is incremented and selection is set to 1. The field therefore means "the text has scrolled to its end, stop scrolling down." It has nothing to do with a button. The intro loop has the same problem with a local called buttonPressed. That local counts repaint frames up to 10, clears showingIntro on the tenth, and then guards the redraw loop that waits for quitRequested. The comment above the loop already calls these frames.

I'll rename the field to textEnded and the local to introFrames. That makes the scroll guard read as "if the text hasn't ended," and the two intro loops read as counting frames. The comment next to the drawScrollingText calls mentions the field by name, so it has to change too. I'm deliberately not tidying anything else here. The scroll-down case checks the same flag twice in a row, and merging those checks is tempting, but a pure rename keeps the review trivial and cannot change behaviour. The comparisons stay exactly as they are: ++introFrames == 10, introFrames < 10, and introFrames == 10 && !quitRequested. The initial value false and every assignment site stay unchanged.

The one real risk is anything that finds the field by its string name. NewGameTest calls phone.scrollToEndAndBack(text, "level", "overButton"), and that helper probably reads the field reflectively. After the rename the helper would fail to find the field, or read the wrong thing, so the string must become "textEnded" at the same time. I should also search the rest of the project for other string references to overButton, such as other tests or test helpers. The local variable is not visible outside its method, so renaming it affects nothing else.

For testing, the existing how-to-play test already pins down the behaviour that matters. Scrolling down eventually sets textEnded, scrolling back moves level by a positive amount, and the right soft key then leads into a fresh board. If that test passes with the new field name, it confirms that the reflective lookup works and that the scroll logic is unchanged.